The monitor event job's test suite exercises single SPC charts reaching the monitor queue, but nothing covers multi-parameter charts (MPCs). When an MPC definition exists for a folder and is shown online, a sample carrying all of its parameters should result in the chart being tagged with that MPC and an MPC group appearing in the queue that accepts the chart. Without a test, a regression in how online MPCs gather their charts would go unnoticed. Please add coverage showing that a width-and-height MPC collects the charts of one sample into a single group.

The test class today sets up a data source, an LDS called Cutting with a "Lot" external key, a folder named Width and a width channel with a CKC, and then feeds samples through the collector-style `send` helper. The `chart` helper reads the private `queueParams` vector of the `WindowListPanel` through reflection and casts every queued element straight to `w_guidis_params`, matching on the date of the newest sample. That is fine while only SPC charts land in the queue, but once an MPC is online the queue will also hold `w_mpc_params` objects, and the blind cast would throw a ClassCastException from the other tests' lookups too.

So the helpers need to change before I can write the MPC test. I'll pull the reflective access into its own `charts()` method returning the vector, so the new test can scan it for `w_mpc_params` as well, and make `chart` skip anything that isn't a `w_guidis_params` with an `instanceof` check. The `@SuppressWarnings("unchecked")` moves with the cast into the new method.

`send` only builds one parameter named width. An MPC over width and height needs one request carrying both, since the grouping is by sample. I'll give it a varargs list of extra parameter names, each built with the same exkeys, unit and statistics as width. Existing callers pass no extras and keep their behaviour, because the width parameter is still first and alone in that case.

The setup needs a small change too: the folder is a local in the static setup, and the new test must create a second channel and an MPC definition under it. Making `folder` a static field is simpler than looking it up again by name. The user anna also needs read, write and create-children permissions on `DataMPCDefNode` and `DataMPCDef`, otherwise the inserts will probably be refused; I append them to the same permission loop.

In the test I create a Height channel for parameter "height" with exkey 1 wildcarded and an L1 CKC, mirroring width. After inserting, the folder's cached children are probably stale, so I call `setChildrenCached(false)` before asking for the `DataMPCDefNode` and its MPC prototype. The definition is named "Width and height", online (offline flag "N"), with two parameters, both requested and displayed always, and one trigger exkey, id 1, with value "=" and the filter flag set, so samples with the same lot group together. I'm not certain those trigger semantics are exactly right; the assertions will tell.

The test sends lot L1 at `t + 900` with height as an extra. It should pin down three things: the width chart for that date reaches the queue and carries the new MPC's id in `mpc_def_id`; a `w_mpc_params` is present in the queue with the name "Width and height" and two parameters; and that group's `add_spc` accepts the width chart. I take the last `w_mpc_params` in the queue since earlier tests don't create MPCs. The date `t + 900` is clear of the dates other tests use, so `chart` won't pick up an older width chart. Polling uses 100 tries as elsewhere.